The shared view helpers are moving to receiver-style visibility calls (`view.hide()`, `view.show()`, `view.gone()`), and the safe animator update listener is meant to hand callbacks a typed value. The photo-analysis result screen still uses the old free-function style and casts the animator value by hand (`it as Float`, `it as Int`). If the value type ever changes, that cast only fails at runtime. The screen should use the new helper style and typed values. The scan line, corner fade-out, staged reveal of descriptions and options, auto-scrolling and tap blocking must behave exactly as they do now.

The fragment drives a scripted sequence. A `ValueAnimator.ofFloat` moves `ivScan` down across `flPic` in a repeating loop. `changeToResult` cancels that loop, fades out and hides the four corner views, hides `flDesc` and `clsOptions`, and shows the `click` overlay so taps are swallowed. It then runs a coroutine that swaps `flPic` for `crlResult` and reveals each `PhotoDescView` and option child one at a time, scrolling with `smoothToOffsetY` between steps. At the end it hides `click` with `gone`. All visibility changes go through free functions taking the view as an argument, and both animator listeners receive an untyped `it` and cast it.

The need comes from the helper API moving to extension form and to a typed update value. As long as this fragment calls `hide(view)` and casts `it as Float`, it is tied to the old shape. The casts also push any type mismatch to a `ClassCastException` in the middle of an animation instead of a compile error. The scan animator is built with `ofFloat` and the scroll animator with `ofInt`. So the lambdas should declare `value: Float` and `value: Int` and use them directly. I still need to confirm how `addSafeUpdateListener` infers or checks the type parameter, and that a wrong annotation fails as early as possible.

I could keep thin free-function wrappers that forward to the extensions and leave this file alone. But that keeps two ways of doing the same thing, and the casts would stay. Converting every call site is mechanical and leaves one style, so I prefer it. The rewrite is one-to-one: each `hide(x)` becomes `x.hide()`, `show(x)` becomes `x.show()`, and `gone(binding.click)` becomes `binding.click.gone()`. The `alphaHide` callbacks become `it.hide()`, which assumes `it` there is the view being faded; I'll check its signature.

Receiver scope needs care. Inside `binding.flDesc.run { ... }`, `show(this)` becomes a bare `show()`, which should resolve to the extension on `flDesc`. Even if `BaseVBindingFrag` or any supertype declares a member `show()`, that member would not win, because `flDesc` is the innermost implicit receiver and its extensions are tried before the fragment's members. I need not check the base class before relying on the bare call; writing `this.show()` would only make the target explicit. The bare `getChildAt(index).hide()` calls inside both `run` blocks are fine because `getChildAt` is clearly on the `ViewGroup` receiver. In the `llOptions` block the target is `binding.clsOptions` and not `this`, and I keep it that way, since the options container is shown before its children are revealed.

The rest of the timing, delays, scroll offsets and the `launchWhenResumed` scope stay as they are. Any other callers of the old free functions or of the untyped listener elsewhere in the project will also need updating. The helper definitions themselves probably change alongside this, and I should check that `gone` keeps GONE semantics while `hide` keeps its current meaning, likely INVISIBLE, so layout measurements such as `child.bottom` used for scroll offsets do not shift.

A test should pin down the states after `changeToResult` finishes. The corners, `flPic`, and initially hidden children end up in their expected states, `crlResult`, `flDesc` and `clsOptions` are visible, and `click` is GONE so taps work again. It should also check that the scan animator still sets `ivScan.translationY` over the range from 0 to `scanExtra + picHeight`, and that the scroll animator still scrolls to the requested offset.